A call jump's outcome is described by two separate types: the performer records a CallJumpStatus, while the receiver-side callback in class i takes a ReceiverResult. These should be one shared result type, so the value the performer decides on (NO_RESPONSE, EXISTING and the rest) reaches the receiver as-is, with no translation and no chance of the two drifting apart.

In CallJumpPerformer the status starts as CallJumpStatus.NO_RESPONSE. When no jump is pending, flags become 131072L. Otherwise the code logs "Existing call jump in progress", sets the status to EXISTING and flags to 0L. In both branches the newest caller's receiver then replaces the earlier one. Class i's b method, which probably delivers that outcome to a ResultReceiver, is typed on ReceiverResult. So the same fact has two names, and keeping them in step means a mapping or duplicated constants. I could keep both enums and convert at the boundary, but that is extra code that adds nothing. Using one shared result type everywhere is simpler.

Renaming touches the enum declaration itself and every caller of either old name. Those still need a search so nothing keeps importing ReceiverResult or CallJumpStatus. I also need to check that the unified type keeps NO_RESPONSE and EXISTING, plus whatever else either old type defined. A test should pin down two things. A second request while one is pending yields EXISTING with zero flags and keeps the first target. The receiver in class i gets exactly the value the performer chose.